Two spots in this Swing file carry duplicate comments. The keystroke type-ahead branch explains the 1.5-second rule twice, and the fourth-tab setup describes the fourteen stacked row panels twice. The repetition is noise and could drift out of sync, so each place should keep one explanation.

In the type-ahead handler, the comment above the `if (timeDiff < 1500)` test already says that keystrokes under 1.5 seconds apart extend `pattern` and otherwise start a new one. Inside that branch, a second comment restates the same rule. In the fourth-tab setup, a short line saying that fourteen row panels are stacked with GridLayout sits just above `p = new JPanel()`. Right after the background colour is set, a fuller comment explains the same fourteen one-row panels stacked in a grid. I keep the outer comment in the handler because it covers both branches. I keep the fuller tab comment because it also says why the layout is used.

Nothing executable changes: `pattern` is still built from the lowercased key in both branches, and the panel setup stays the same. The only check needed is that the file compiles. No test is needed beyond that, since behaviour is identical.